The gallery screen can crash while images are still loading in the background. The background load reaches back to the hosting activity for a context and a content resolver, so if the user leaves the screen or the fragment detaches before loading finishes, it hits a null activity. Separately, the "recent images" query returns null when the media cursor is null, which callers may not expect. Loading should survive detachment, and an unavailable query should yield an empty result instead.

Right now loadTask.doInBackground calls getActivity().getApplicationContext() to initialise AlbumHelper, and nearlyImage() calls getActivity().getContentResolver(). Both run after the fragment may have detached, and getActivity() then returns null, so the task probably throws an NPE. The fix is to grab the application context once, on the main thread, just before new loadTask().execute() starts, while the activity is certainly attached, and keep it in a field appContext. The background work then uses appContext for AlbumHelper.init and for the ContentResolver. I use the application context and not the activity itself. That avoids holding the activity alive through the async task, and neither call needs anything activity-specific. Checking getActivity() for null inside the task would only narrow the race, not remove it.

While I'm in nearlyImage(), the null-cursor branch returns null, and its comment says so on purpose. I'm changing it to return the empty imageList and updating the comment to match. Call sites that check for null still need a look. They keep working, but any that treat null differently from empty will now take the empty path. The cap of 200 entries and the date_modified DESC ordering stay as they are. A test should run the load with the fragment detached mid-task and confirm there is no crash. It should also confirm that a null cursor gives an empty, non-null list.